If a user saves an empty tab selection, the settings stored for the shown tabs become "[]". Reading them back then crashes instead of returning no tabs. An empty saved selection should read back cleanly as an empty array, so that it round-trips like any other selection.

getTabsShowed reads the stored string, which defaults to "[0,1,2,3,4,5]", and strips the brackets. It splits on commas and parses each trimmed piece with Integer.parseInt. When setTabsShowed has stored an empty array, Arrays.toString gives "[]". Stripping the brackets leaves "". In Java, "".split(",") returns a one-element array holding the empty string, not an empty array. parseInt on that element throws NumberFormatException. So the failure comes from split's behaviour on empty input, not from the stored format.

The smallest fix is to check for an empty string after stripping the brackets and use a zero-length String array in that case. The rest of the loop, including the sort, then runs unchanged. I could instead catch the parse exception, but that would also hide genuinely malformed data. I'll also extend the comment to note that "[]" reads as no tabs. The round-trip test should add a case that saves new Integer[0] and expects an empty array back, next to the existing {3, 0, 1} case that reads back as {0, 1, 3}.